When the server rejects a request because the account has signed in on another device, the app only shows a toast. The user stays on their current screen with a dead session. They should be logged out, every open screen should close, and the login screen should open so they can sign in again.

Right now handleResponseError treats an AuthException specially, but only to toast its message and return early. A comment in that branch says logout and the jump to login are deferred until the login screen compiles together with the Application class. That class now initializes AppManager in onCreate, so I can rely on it. In the AuthException branch, after the toast, I call new AuthStore(context).logout() to clear the stored session. Then AppManager.getAppManager().killAll() closes the activity stack, and CommonUtils.startLoginActivity(context) opens login.

The order matters. Logout comes before killAll so no screen that is closing can act on the stale session. The login launch comes last so killAll does not close it. The context here is probably the application context, so startLoginActivity needs to add a new-task flag, and I should check that it does. Several failing requests can arrive at once, which could open login more than once; that needs a look. A test should pin down that an AuthException clears the session, closes the existing activities and leaves the login screen on top. Other errors should still show only the generic toast.